The cloud tab's import-progress update sets the left item's title through an unclearly named alias method on the settings item binding. Nothing in the alias tells a reader it sets the title. The alias should go, with the progress text still shown as the title.

Right now the capacity updater in CloudStatusUpdater formats the waiting-count string from R.string.import_waiting_count and passes it to binding.leftItem.R(...). On SettingsItemBinding2, R exists only to forward to setTitle, and its doc comment says it is setTitle under the name this capacity update calls. That one-letter name hides what the call does, and it keeps a second entry point into the title-setting path alive for a single caller. I call setTitle directly here and delete R from SettingsItemBinding2. Behaviour stays the same because R did nothing but forward.

Other callers of R probably exist outside this updater, so I still need to search the project before deleting it. A test should check that after an update with a given done count, the left item's title equals the formatted waiting-count string. It should also check that the right item's progress is still done divided by total.